The registration screen builds its network requests by passing a bare number as the HTTP method. This applies to the sign-up call, the third-party login call and the open-login report. A reader has to know that 1 means POST to understand what the code does, and a wrong digit would send the wrong verb with no sign of it in the code. Every request in this file should name its HTTP method explicitly, the same way the other screens in the app are being cleaned up. Nothing should change for users. Readability and safety against typos are the point.

In this activity there are three places that construct a GsonRequest with a literal 1 as the first argument: the registration call to the user endpoint, the login call that signs an "opaque" parameter, and reportLoginType, which posts the login type. GsonRequest probably passes that integer through to Volley's Request. In Volley, 1 is the POST constant, so all three currently send POST. Nothing is broken at runtime. The problem is that the number carries no meaning on its own. Several other screens even needed comments like "method 0: GET" to explain theirs, and those comments are being dropped as the constants replace them.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST in all three spots. This relies on Volley's own constants instead of a local alias or wrapper enum. GsonRequest already takes an int, so no signature changes and the emitted value stays the same. I keep every other constructor argument as it is: URLs, params, headers, type tokens, listeners and setShouldCache(false). This screen has no GET calls, so POST is the only constant needed here. The sibling files that use 0 get Request.Method.GET in the same sweep.

The main risk is mapping a number to the wrong constant. I double-check that each 1 becomes POST and none becomes GET, because that would move the registration form fields into the query string. A test, or a quick check in an instrumented run, should confirm that the method on each built request still equals Request.Method.POST. It should also confirm that registration and login still reach their endpoints with the same bodies. Nothing in the parameter maps or listeners changes, so behaviour should be identical.